The data-binding implementation classes compare and notify variable ids using bare integer literals such as 9 for dingViewModel. They also set view visibility with raw numbers like 4 and 0. These literals break silently when the generated id table is renumbered, for example after a variable is added, and they are hard to read. The ids should follow the binding-id table, and visibility should use the named View states.

In FragmentDingPaymentNumberBindingImpl, setVariable accepts the view model only when variableId equals the literal 9. setDingViewModel then calls notifyPropertyChanged(9). The ids are assigned in the generated BR class, so if that table shifts, the 9 points at some other variable and setVariable quietly returns false. I'll replace both uses with com.garlanor.posclient.BR.dingViewModel so the check and the notification always use the same live id. I'm fully qualifying the name rather than adding an import to keep the edit local. Some sibling binding classes in this set import BR and some qualify it, so either style works. In executeBindings, mobileErrorVisibility is chosen as 4 or 0. Those are INVISIBLE and VISIBLE, so I'll write android.view.View.INVISIBLE and android.view.View.VISIBLE. Behaviour stays the same: the error is hidden once the number meets Constant.INSTANCE.getDING_MIN_LENGTH(), and INVISIBLE keeps its layout space, unlike GONE. The comment above it should name the constants too.

The other binding classes get the same treatment, and in one of them a field-change check on id 0 becomes BR._all. A test should call setVariable with BR.dingViewModel and confirm it returns true and binds the model. It should also check that another id returns false, and that the error view is VISIBLE for a short number and INVISIBLE at the minimum length.